The video selection page still uses the old page-framework API: an old navigator accessor, the isFinishing guard, showMenu for popup menus, and an onEvent override for notifications. The shared base page and ActivityStarter have been renamed project-wide, so this page no longer compiles. It needs to move to the current names and behave exactly as it did before.

VideoSelectPage sets its navigator from ActivityStarter.getInstance(). filterByFolder returns early when isFinishing() is true. The folder popup goes through super.showMenu, and notifications arrive through an onEvent override that calls super.onEvent before handling id 8000. The base page and ActivityStarter now expose getMainNavigator, isDestroyed, showPopupMenu and onNotification. Other pages such as PhotoSelector, HotPage and TopicListPage are being moved to the same names. Each old call here maps directly to a new one, so I rename the calls rather than keep local shims or adapters. The @Override on onNotification lets the compiler confirm the signature matches the base class, so the notification handling cannot silently stop being called.

One point needs care. The guard in filterByFolder tested isFinishing, but it will now test isDestroyed. It is probably worth checking whether isDestroyed becomes true at the same moment isFinishing used to, since a late folder filter could otherwise run on a page that is closing. A test should show that notification 8000 still replaces the current selection and finishes the page, that the folder menu still opens, and that filterByFolder does nothing once the page is torn down.